The date utility class in app.alarm3 is called DateUtils2, a name that says nothing about what it is. Callers such as the alarm history screen use it by that name. It should get a clear name that marks it as the concrete implementation, and every user should follow, so the code reads clearly.

AlarmHistoryActivity imports app.alarm3.DateUtils2 and keeps a lateinit dateUtils field of that type, next to its ServerPreferences and AlarmPreferences fields. The same type appears across the project: injected fields in WarningPhaseActivity and NotificationBroadcastReceiver, constructor parameters in PendingIntentFactory and AlarmNotificationFactory, and the field in MainActivity. AlarmHistoryAdapter's constructor takes it too, and its KDoc warns that any other type makes binding throw a ClassCastException. The activity probably hands its field to that adapter, so the field type has to match whatever the adapter declares.

I am doing a plain rename to DateUtilsImpl everywhere rather than adding a typealias, because an alias would leave two names for one class. In this file only the import and the field type change. The wider sweep has to cover the explicit casts, the adapter's KDoc, and the Java NotificationBroadcastReceiver_MembersInjector, whose cast and injectDateUtils signature name the type directly. Whatever still refers to the old name elsewhere needs a look. Behaviour should not change. A check should confirm the history list still shows formatted timestamps and that injection still fills dateUtils.